This file's imports refer to short packages (ps, pv, qr) whose meaning is unclear and which do not match the libraries the project uses. It should import Intrinsics, SourceDebugExtension, NotNull and the CollectionsKt helpers from their real Kotlin and JetBrains packages, so that it resolves and compiles against actual dependencies.

Right now the file pulls Intrinsics and SourceDebugExtension from ps, NotNull from pv, and CollectionsKt__CollectionsKt, CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt from qr. These are clearly the Kotlin runtime, the JetBrains annotations and the Kotlin collections helpers. But the ps, pv and qr package names are unclear and probably resolve to nothing on the classpath. The fix is to point each import at kotlin.jvm.internal, org.jetbrains.annotations and kotlin.collections. Class names and call sites stay as they are, so behaviour should not change.

I'm remapping package prefixes, not rewriting the calls to idiomatic APIs, to keep the edit small and checkable. I'm applying the same mapping across the other files that share these prefixes. I leave app.util.DateTimeUtilsKt alone. In other files, imports whose real package I can't identify also stay put rather than being guessed. The check is that the module compiles and the existing collection logic gives the same results.